ConversationViewModel now takes more dependencies: a speech upload client, a conference bridge client and a voice profile manager. Every test that builds the view model by hand still passes only the old seven arguments, so those tests no longer compile. The tests need a single shared way to build the view model the way the app's provider does, so the next constructor change touches one place.

Today SubscriptionContentTest's signedInViewModel calls the ConversationViewModel constructor directly. It passes CallCaseRepository, auth, BackendClient, ConsentManager, EventLog, PremiumBillingManager and voxa, each wired up inline. SignInScreenTest and ConversationViewModelTest repeat the same block, and the new voice-clone test needs it too. Now that the constructor also wants SpeechUploadClient, ConferenceBridgeClient and a VoiceProfileManager, every copy is out of date. Patching each copy would spread even more wiring, such as VoiceProfileRepository, VoiceProfileStore and VoiceSampleAnalyzer, across files that don't care about it.

So I'll add one internal test helper in app.voice3 that takes context, db, auth and voxa. It builds the rest the way SwitchingViewModelProvider does. It also takes an optional ConsentManager, because some tests grant consents through their own manager and need the view model to see them. In this file the constructor call becomes a single call to the helper, and the unused imports for EventLog, CallCaseRepository, ConsentManager, settingsStore and PremiumBillingManager go away. The existing signUp and billingMessage wait stays unchanged, and it should still pass with the larger constructor.